The app's empty-string checks are meant to go through a single string utility. Some places, though, still call the old StringHelper for isEmpty and isNotEmpty. ParamSelector's fragment choice does this in three places. Other spots do too, in the coupon purchase flow, PriceInfo and DeviceInfo. These call sites should move to StringUtils2 so there is one consistent helper, and behaviour must stay exactly the same.

In ParamSelector, three decisions rest on StringHelper. One picks the zone text: parameter 9, falling back to parameter 7 when it is empty. The other two decide whether to open SelectFromToFragment, which needs both ticket.getOrigin() and ticket.getNote() to be non-empty. The need is consistency, not a bug. I want every emptiness check to go through StringUtils2. I swap the class name and leave the method names and arguments alone. I am not inlining null/length checks or using a framework TextUtils, since the project's own utility keeps the semantics in one place. The main thing to confirm is that StringUtils2.isEmpty and isNotEmpty treat null, and probably whitespace-only strings, the way StringHelper did. The zone fallback and the origin/note gate both depend on that. Otherwise a null paramTexts[9] or a blank note could take a different branch.

The same swap belongs in PurchaseCouponFragment, which uses it for the error-message fallback and for the pending-message and PSP redirect URL checks. It also belongs in PriceInfo.getInfoText, with its inverted isNotEmpty, and in DeviceInfo's device id check. ParamSelector will also need the import changed. A test should feed null, "" and non-empty values through the zone fallback and the origin/note condition, and check that each one picks the same fragment as before.